ShareNote and its sibling value classes call null checks and equality through the unclear helper names E1.Intrinsics.e and E1.Intrinsics.a, while other classes use E1.j_2. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics consistently.

In ShareNote the constructor guards title and notes with E1.Intrinsics.e(value, "name"). equals compares title and notes with E1.Intrinsics.a. From how they are used, e is probably a parameter null check and a is probably null-tolerant equality. Other classes reach the same helpers through a different name, E1.j_2. Event, SharedEvent and RemindersScreen do this. So the same operation appears under two opaque spellings. Nothing in the names says what they do. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These carry the same argument order and parameter-name strings. Renaming the E1 class instead would still leave a local wrapper to maintain.

This has to be applied to every caller. That covers TaskListItem, Event, SharedEvent, DayTimeline and RemindersScreen. DayTimeline's single-argument E1.Intrinsics.b becomes checkNotNull. Behaviour should not move. A test should pin down that a null title or notes throws at construction. It should also confirm that equals still compares both fields, with equal title and notes counting as equal.